Call sites for the age, gender, price and logistics-time helpers are inconsistent. Some use the property form, such as `birthday.apiAge`. Others call `getApiAge()` on the value, and some call `getApiAge(item.birthday)`. Because of this, several screens (patient info lines, order totals) do not compile. These helpers should be called one way everywhere, as plain functions that take the value as an argument, so the patient-info and price screens build and read the same.

Today `logisticsMillis`, `apiAge` (on Long and on String), `toPrice` and `apiGender` are extension properties. Adapters such as UsersAdapter already call them as functions with an argument. DrugOrderDetailsActivity and others write `user.birthday.getApiAge()`, which Kotlin does not accept for an extension property. I am making them all top-level functions: `getLogisticsMillis(time)`, `getApiAge(millis)`, `getApiAge(date)`, `getToPrice(price)` and `getApiGender(gender)`. I am keeping the explanatory comments, so 3.5 still becomes "3.50" and age is still the difference in calendar years only. `getApiAge(date)` still goes through `apiMillis`, which stays an extension property. The two `getApiAge` overloads resolve by the argument type.

Every caller has to move to the argument form. Expressions like `getApiAge(x) + "岁"` do not compile, because Int has no `plus(String)`, so they become string templates. Nullable sources such as `shopOrder?.totalPrice` need `?.let { getToPrice(it) }`. Callers of `logisticsMillis` probably exist in files I am not editing here and still need a look. A test should pin down that `getToPrice(3.5)` is "3.50", that age ignores month and day, that the gender mapping returns 男/女, and that the "yyyy-MM-dd HH:mm:ss" parse still works.